When a collection whose documents hold arrays is exported to CSV from the export wizard, each array element should get its own column. For a document with _id 1 and tags ["a", "b"], the file should read "_id,tags.0,tags.1" followed by "1,a,b". Nothing currently checks this through the wizard job: the existing CSV test covers only the shop.orders collection. Without such a check, a regression that flattens arrays into one column, or drops them, would go unnoticed, and users would get CSV files that no longer line up with their documents.

The test class has a helper, openExport, that sets the ExportTab defaultPath to a temp folder and opens the wizard on a CollectionItem. It is hard-wired to shop.orders, and every test here runs against that collection. Those documents are flat, so the CSV test only checks that the file has two lines and that a row ends with ";pen;2". I need a collection with array data, and I don't want to touch orders, because other tests probably count its documents.

I'll add an overload of openExport that takes the collection name and have the old signature delegate to it with "orders", so existing callers stay as they are. The new test inserts a single document, _id 1 with tags ["a", "b"], into a fresh "tagged" collection through the loaded connection's database. It then opens the CSV export for that collection.

The fields tree fills in asynchronously from sampled documents, which is a timing trap. If the job runs before the tree is populated, the columns may not include tags.0 and tags.1. So I'll find the Tree whose first column header reads "Field" and pump the display until it has at least two items, with a cap of 100 rounds of 100 ms. Then I run the panel against shop.tagged.csv and assert the whole file exactly, header and data row both.

That exact match pins down three things: the column naming with dotted indexes, the comma delimiter the default setting produces here, and the absence of quoting. Whether the export code itself needs changing to produce those columns is still something I have to check when I run this.